Room PK in voice rooms doesn't work on the room-info side. Looking up a seat in the other PK room by user or by mic index returns nothing. Telling whether a stream belongs to the other room fails too, and the streams we pull from the other room aren't recorded or removed at all. There's also no way to ask whether a room's seats are all empty. On top of that, the master stream id, bit rate and PK volume fields have the wrong types for what the server sends. We need these to behave properly so PK audio and seat display work.

Right now the PK helpers on RoomInfo are empty stubs. getPKSeat, isRoomPKOtherStream and getPKSeatByIndexByPkMode are all void and return nothing. addRoomPKPullStream and deleteRoomPKPullStream do nothing. Callers that need a seat of the other room, or need to know whether a pulled stream is a PK stream, get no answer at all. The field types also look swapped. masterStreamId is an int even though stream ids here are strings, and myStreamId is a String. roomBitRate and roomPKCurrentVolume are Strings, but they carry numbers. I'll correct masterStreamId to String and make the other two ints, and change their getters to match. Any caller that relied on the old types will need a look.

The data for the other room now lives on the PK child info. It exposes getOtherSeats(), which returns the other room's seat list, filled from the PK start message. So getPKSeat(uid) just walks pkInfo.getOtherSeats() and returns the seat whose uid matches. It returns null when pkInfo is missing, when the list is null, or when uid is 0, because 0 means "nobody" and must never match an empty seat. getPKSeatByIndexByPkMode(index) walks the same list. It compares VoiceRoomSeat.parseIndex(seat.getMicIndex()) to the index, since micIndex arrives as a string in the PK payload. I'd rather reuse the existing parse helper than parse the string again myself.

For pulled streams, I can store them in roomPKZegoStreamInfosWhenPull. Judging by the contains checks, that field is probably a list of stream id strings rather than ZegoStreamInfo objects. I need to confirm its declared type. addRoomPKPullStream ignores a null info or a null streamID, creates the list on first use, and skips duplicates so the same stream can be announced twice without harm. deleteRoomPKPullStream removes by id and tolerates a list that was never created. isRoomPKOtherStream then becomes a null-safe contains check. Keying on the id keeps this independent of ZegoStreamInfo equality, which I don't want to rely on.

isEmptySeats is new. It returns true unless some non-null seat has uid > 0, so a null seats list counts as empty. The PK child info and IMRoomPkPb get the other-room fields and seat info they need. GameUCMessageCustom's volume type moves to int to match roomPKCurrentVolume. I also need java.util.ArrayList here, and a new zegoAppId long on the room info.

I'm leaving the other TODO stubs alone, such as isKTVSongPerson, isPlayGameUser and the accompany-room lookups. They are a separate concern.

Tests should cover a few things. getPKSeat returns the matching other-room seat, returns null for uid 0, and returns null when pkInfo or its seats are absent. getPKSeatByIndexByPkMode should match on a parsed string mic index. Adding the same stream twice should leave a single entry, and after deleting it isRoomPKOtherStream should be false. isEmptySeats should be true for null or unoccupied seats and false once any seat has a positive uid.